When `itemsWithDivider` gets a `key` lambda that returns plain Ints, the list can fail. Divider keys can equal item keys, so Compose sees duplicate keys. Caller keys should never clash with the dividers between items, whatever type those keys are.

Right now the key lambda inside `itemsWithDivider` maps even slots to the caller's key, `k(list[i / 2])`. Odd slots, the dividers, use the bare slot index `i`. That works only as long as caller keys never equal an odd slot index. With the list 1, 2, 3 keyed by `{ it }`, slot 0 gets key 1 and the divider in slot 1 also gets key 1. Any duplicate key in a `LazyColumn` makes Compose fail. Shifting divider keys into some number range (negative values, an offset) would still collide with some Int key a caller might choose. So I'd rather make divider keys a different shape from raw Ints: pair a "divider" tag with the index. A `Pair` compares by value and probably stays usable as a lazy-list key, though its saveability on Android is worth a look.

The path with no key passed is untouched. A caller would now collide only by returning the same tagged pair. The comment needs rewording to say the tag is there to keep the two kinds of keys apart. The test should pin exactly the failing case: Int keys equal to the item values, rendered in a `LazyColumn`, with a later item such as "Item 3" still present.